The adapter and its helper classes use field and parameter names that misdescribe what they hold. In the adapter, the field called dictionaryData holds the FieldReader rows, and the actual DictionaryData object sits in a field called dictionaryHolder. The constructor takes a parameter named tts2. This makes the list code hard to follow and easy to get wrong. Names should match what each value is, and behaviour must stay exactly the same.

Today the adapter keeps two references. One is a FieldReader, obtained from getDictionaryData() on the DictionaryData passed in, and it is named dictionaryData. The other is the DictionaryData itself, named dictionaryHolder. getCount and getView read rows through the FieldReader, so every call reads as "dictionaryData.readRow" or "dictionaryData.getCount() - 1", and the real DictionaryData type never shows up where it is used. That mismatch is the whole problem. I'll rename the FieldReader field to rows, because it is the row source. The DictionaryData field takes the name dictionaryData. I'll also rename the constructor parameter tts2 to tts; the assignment stays correct through this.tts.

Because the new dictionaryData name now means something different, every old use of dictionaryData must move to rows. The old dictionaryHolder uses take the new name. That includes the null checks in getCount and getView, the getCount() - 1 return, and readRow(idx, b). Any other reference in the parts of the file I'm not touching still needs a look. Missing one would still compile if types happened to line up, but here they don't, so the compiler should catch it. The same cleanup runs through SpeakTouchListener, which gets meaningsView and matching constructor names, and through DictionaryData, with englishTitle, arabicTitle, entryIds and pageSearcher. A test should pin down that getCount still returns zero when hidden or when there are no rows, and otherwise the row count minus one.